The progress slider's bar is drawn in the wrong place, or partly off-screen, whenever the view does not sit at the top-left corner of its parent. The bar should stay inside the view's own bounds, with the same insets, wherever the view is laid out.

In onDraw, marginL and marginR are built from the View's left and right properties, and the rect's top and bottom come from top and bottom. Those properties are the view's position inside its parent, but the canvas passed to onDraw uses the view's own local coordinates. newProgress is already computed from width, so only the margins and vertical bounds mix the two coordinate spaces. When the view is offset, its parent position shifts the margins, and the clamped bar ends up drawn away from the view or cut off.

I will base everything on the local size instead. marginL becomes 4dp, marginR becomes width minus 4dp, and the vertical bounds become 2dp and height minus 2dp. The clamping and the 1.5dp corner radii stay the same. The rect's horizontal values are probably locals derived from these margins, and need a quick check to confirm. A test should place the view at a non-zero offset in its parent and assert the bar rect stays within 0 to width and 0 to height.